The channel list from the server already says whether a channel's running show can be started over, but the app drops that information. The app should keep it and expose it, so the player and UI can offer start-over only on channels that support it.

Right now Channel maps fields like "is_gt12bv" and "qualities" from the server answer through @SerializedName, and it carries them across process and screen boundaries with its Parcelable constructor and writeToParcel. There is no field for the server's "restart" key, so that key is ignored during deserialization. Nothing downstream can tell restartable channels apart. I'll add a boolean backed by @SerializedName("restart") with a plain getter, so it works the same way as gt12BV. If the key is absent, Gson leaves it false, which is the right default.

The Parcelable side needs care. The field has to be written and read at the same position in both methods. I'll put it right after gt12BV and before the quality list, otherwise the list would be read from the wrong offset. The Kotlin wrapper Channel2 should expose the flag too, probably as isRestartable. A test should round-trip a Channel through a Parcel with restart set to true and check both the flag and the quality list. A second test should check that JSON without "restart" gives false.